On the map, tapping a property marker after the map has been set up again does nothing: the details panel does not open. Also, the similar-homes cards inside a home's details are not sized like the result cards' photos. Marker taps should open details every time, and the similar-homes cards should match the result cards.

When the map is already ready and `propertyMapController` exists, the code only hands `readyMap` to `propertyMapController.map` and returns. The marker click listener is probably registered only on the first setup path. A map delivered again therefore keeps no listener pointing at the controller, and taps on markers are lost. The simplest fix is to set `readyMap.setOnMarkerClickListener(propertyMapController)` in that same early branch, right where the map reference is replaced. Tearing down and rebuilding the controller would throw away its state, so I avoid that. The controller must implement the marker click interface, and I still need to check that.

When the panel is built, it never receives the `sizes` offsets that the result cards use. So I assign `panel.offsets = sizes` before publishing it as `propertyMapController`. Tests should pin down two things: a marker tap after map re-delivery opens the details, and the similar-homes cards use the result-card photo sizes.